In TypefaceScreen, the setup code uses local variable names that say nothing about their purpose. The two horizontal layout managers are called horizontalLayoutManagaer and horizontalLayoutManagaer1: the name is misspelled, and the two differ only by a numeric suffix. The text passed in for editing sits in a variable called str. This makes it easy to attach the wrong manager to the wrong strip and slows down review. Rename these locals so each says what it holds. The behaviour must stay exactly the same. Other screens are getting the same cleanup.

Right now onCreate-style setup in TypefaceScreen creates two LinearLayoutManager instances with orientation 0 and reverse false. It assigns the first to colorRecycler and the second to fontRecycler. Their names are horizontalLayoutManagaer and horizontalLayoutManagaer1. In the edit branch, the "new_TEXT" extra goes into str, which then feeds both previewText and textInput. Nothing is broken. The issue is that the names describe neither the role nor the content.

I'll name each layout manager after the recycler it drives: colorLayoutManager and fontLayoutManager. I'll rename str to text. I'm keeping each manager as its own local rather than inlining it into setLayoutManager. A RecyclerView needs its own LayoutManager instance, so sharing one between the strips is not an option. Separate named locals keep that obvious.

I'm leaving the literal 0 alone, along with the comment saying it means horizontal. Swapping it for the orientation constant is a different change, and this one should stay a pure rename. The order of calls matters: loadFontAssets("typeface") has to run before the adapter is built and before fontNames is indexed by fontPos. Setting previewText directly before the watcher is attached also has to stay. The rename leaves both untouched. The same kind of rename is happening in ImageSharingScreen, StartingScreen and Effect2DScreen. I still need to check that no other code in this file refers to the old names. They are method locals, so probably nothing does.

No new test is needed. The code should compile, and the screen should open with the same colour and font strips. In edit mode it should still show the passed text in both the preview and the input.